The WorkerThread class keeps two Handler fields whose names end in "Thread", but they hold handlers, not threads. They sit right beside fields that really are Thread objects, so a reader can easily mix up the handler and the thread it runs on. This matters in the methods that post commands and tasks, clear queued messages and check readiness. The fields should be named for what they are. Behaviour must stay exactly the same: the same handlers, the same queuing order, and the same readiness check.

WorkerThread has two Handler fields named m_commandHandlerThread and m_taskHandlerThread. It also has two Thread fields, m_commandThread and m_taskThread. Each handler is created inside its own thread after Looper.prepare(). The command handler overrides dispatchMessage to drop queued messages of the same kind before handling the current one. The task handler is a plain Handler. The "Thread" suffix on the handler fields makes each one read like a sibling of the real Thread field next to it. In isReady, the posting methods and clear, it reads as though messages are sent to a thread object. I want the names m_commandHandler and m_taskHandler, so the code says what each field holds.

This is a pure rename, and nothing in the logic moves. Commands still go through Message.obtain with the handler and the runnable, with what set to handlerId, and are sent with sendMessageAtFrontOfQueue. Tasks still use sendMessageDelayed with a delay of 0. clear still calls removeMessages(handlerId) on the task handler first, then the command handler. isReady still requires both fields to be non-null. The semaphore handling around handler creation is left as it is. The fields are private, so the rename should stay inside this class. I will still search the project for reflection or string references to the old names to be sure.

There is no new behaviour, so no new test is strictly needed. Any existing test should still pass: isReady becomes true only once both handlers exist, commands jump ahead of queued commands, and clear removes pending messages for a given id. In the same pass I am also renaming other unclear locals elsewhere, such as fileName to result and b to isMainThread. Those are also names only, with no change in behaviour.